After a note is swiped, the list should stay consistent with the cursor-backed data. Today the swipe handler looks up the note ID and then removes the row by hand, using adapter calls that probably no longer match the adapter's API. It should instead redraw the row at the position captured when the swipe happened.

Right now onSwiped reads the note ID through mAdapterNotes.getNoteId(notePosition). The completion callback it hands to the swipe handler then calls removeItem(notePosition), which drops the row from the adapter by hand. The adapter is cursor-backed. In CategoryRecyclerFragment, onLoadFinished swaps the cursor and refreshes the whole list, so a manual removal probably fights that reload and can leave positions out of step. A swipe whose action does not delete the note would also leave a hole where the row used to be. Elsewhere the callers are moving to the adapter's standard names: notifyDataSetChanged, selectId, getSelectedIds, hasSelection. So getNoteId and removeItem need the same check.

I'll use getItemId for the ID. In the callback I'll call notifyItemChanged on the position captured at swipe time, not one looked up again later. That way the row springs back, and the loader's cursor swap decides whether it actually goes away. A test should swipe a row and check two things: the correct note ID is logged, and the row at that same position is redrawn rather than removed. It should also check that a later cursor reload still drops a note that really was deleted.